Required-field validation on forms is unreliable. Validation is supposed to skip fields whose configured display setting is off, but the field's visibility value is also changed at runtime while the form is laid out. Validation then sees whatever that runtime step left behind instead of what the field definition says. As a result, fields can be checked or skipped against the form designer's intent. The configured display setting needs to survive layout and be what validation and the hide/show pass rely on. In the same area, several field-feature toggles derived from the entity's rules are never populated when the form loads.

Today a field's visible value does two jobs. When items are built from a definition or a field spec, it is filled with the configured value via setVisible(definition.getVisible()) or setVisible(spec.getVisible()). Later, the pass that decides editability and visibility calls item.setVisible(true) on fields whose getVisible() is 0 and then continues. The validation routine guards on field.getVisible() != null && != 0 before checking editable and enabled fields. Once the layout pass has run, that guard no longer reads the configured value, so validation inclusion depends on the order of operations rather than on the definition.

Rather than reorder the passes or stop mutating visible, I want to keep the configured value in its own field, displayFlag. Mutating visible is probably what the rendering code expects, and other callers may depend on it, so I leave it alone. Both builders that call setVisible from a definition or spec also set displayFlag from the same source. The hide/show pass tests getDisplayFlag() == 0 instead of getVisible(), and the validation guard tests getDisplayFlag() for null and 0. Builders that never set displayFlag leave it null, so validation skips those fields, and the hide/show pass's branch does not fire for them. That means every other place that creates form items needs a look to confirm it also fills displayFlag. The accessors on the item model belong to another file and must exist with a nullable Integer type, matching how getVisible() is compared.

Separately, when the form loads its rule state, the per-entity checks hasPickRules, hasDateRules, hasConditions and hasLimitRules only feed allowEdit2, allowReassign, forceRefresh and allowEdit. Newer toggles also need values: contactFieldsEnabled, linkFieldsEnabled, fieldFormulasEnabled, fieldNamesEnabled, fieldConditionsEnabled, accountFieldsEnabled and fieldLimitsEnabled. I assign them in the same chained statements so each group shares one lookup and the existing flags keep their current values. Whatever reads these toggles is elsewhere and is probably what makes this matter.

A test should build a field whose definition has visible 0 and one with visible 1, run the layout pass, then validate. It should assert that only the displayed, editable, enabled field is checked for required data, whatever the layout pass did to visible. It should also cover a null display value, which must be skipped.